The view binding classes, including the one for item_wave_status, implement an interface called a_2 from package u4 and look up child views through q_2.y from kotlin.collections. These names are unclear and don't say what they do, which makes the bindings hard to read and maintain. I want every binding class to use the standard AndroidX ViewBinding contract and its documented child-view lookup, so they read like ordinary Android view bindings. Lookup order, the null checks and the missing-id behaviour must stay exactly as they are.

Today ItemWaveStatusBinding implements a_2. In bind it fetches each child with q_2.y(id, rootView), casts the result to ImageView, LinearLayout or TextView, and breaks out of the missingId block if the result is null. The root ConstraintLayout is reused as ll without a lookup. The helper's name says nothing about it, and its argument order is id first and then root. The lookup is clearly a find-child-by-id, so the plain move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id).

The target takes its arguments in the other order, root first and then id. I have to swap them at every call site, and I should not assume the positions match. In this file every call passes the local id, so the id assignments and the break-on-null checks stay as they are, and the ll-as-root shortcut needs no lookup. Other bindings pass R.id constants directly, and two bind an included layout's own binding from a plain View. Those need the same swap and nothing more. The result type of the new lookup should still accept the same casts, but that is worth checking where a plain View is kept uncast.

This has to happen across all binding classes at once, not file by file. Otherwise some would still depend on a_2 and q_2, and callers that treat bindings through a shared interface would see two contracts. After the sweep I need to search for any remaining uses of a_2 or q_2.y and confirm the viewbinding dependency is on the build path. A test should inflate item_wave_status and check that each field resolves to the right child, that ll is the root, and that removing one id still raises the existing missing-id failure.